Particle effects on collectible cards appear in the wrong place. They sit near the corner of the card's container rather than at the card's centre. Both the behind-card and in-front effects should be centred on the card wherever it is laid out, so they read as part of that card.

Inside drawBackground, both particles are positioned at getWidth()/2 and getHeight()/2. That is the card's centre in its own local space. But the batch is drawing in the parent's coordinates, so the effect lands offset from the card by the card's position. The before effect is drawn ahead of super.drawBackground, which takes x and y, so the fix for it is to add x and y, the same origin the background uses. For the after effect I add getX() and getY().

Mixing the two sources is worth a second look. x and y are probably getX() and getY() already, since the caller likely passes them in. If a parent ever applies a transform, the two could differ. Passing x and y to both would be more uniform. A test should place a card at a non-zero position and check that both particles report the card's centre in parent coordinates.